On Android versions below 13, the app's dynamically registered receivers, such as the one in AccountFragment, accept matching broadcasts from any sender. They should respond only to broadcasts coming from this app. Newer versions already keep them in-app, and older devices should behave the same way.

Right now the API 33+ branch registers `accountReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The older branch calls the plain two-argument `registerReceiver`, so any app can deliver the filter's actions there. I'll keep the version check and give the older branch a broadcast permission: `Manifest.permission.APP_BROADCAST` from the app's own `Manifest` class, with a null handler. Only senders holding that permission reach the receiver. I'm choosing this over switching to LocalBroadcastManager because it keeps the existing branch structure, and none of the senders need to change.

The same edit has to go into every fragment and activity that uses this two-branch pattern, each importing the app's `Manifest` where needed. The manifest probably has to declare the permission at signature level and have the app use it; that still needs a look. A test should check two things on a pre-33 device: the app's own broadcasts still reach these receivers, and a sender without the permission is ignored.